HttpPostTask takes its ResponseCallback from a wallet-specific http package, although the callback is general networking code that other modules and the new WalletServerClient tests need. Its private helper is also called execute, which is easy to confuse with AsyncTask's own execute. Both should be cleaned up.

Today HttpPostTask imports ResponseCallback from com.telmerex.wallet.http. Its doInBackground hands off to a private execute(CloseableHttpClient...), which uses only the first client, so an empty array throws ArrayIndexOutOfBoundsException. The callback interface belongs in a shared networking package, so I point the import at com.telmerex.net.callback.ResponseCallback. The old package probably has other users that need the same import change, and the old interface should go once nothing refers to it. The private execute has the same name as AsyncTask's public final execute(Params...). They are not different overloads: with Params bound to CloseableHttpClient both take CloseableHttpClient..., so the private one would have to override a public final method, which Java rejects. I rename it to post and leave doInBackground's body and the first-client behaviour alone.

A test should check that a task started from the test delivers the server's response through the callback on the main looper after the looper is idled. It should also check that a failed request delivers null, as the interface's contract says. Empty-array handling stays as it is.